Decoding a large TIFF can take row and tile buffers bigger than the configured memory limit. Nothing checks the size of such a buffer before it is taken, so the decode either goes over the limit or fails outright. Before each buffer is taken, the decoder should check it against the memory limit. When a buffer will not fit, the partial processing should retry with fewer rows instead of failing. Chunky, planar and tiled layouts all need this.

Today ImageDecoder picks one of three processors. It uses TileDecoder for tiled data, TiffRasterLoader for planar configuration 1, and PlanarRasterLoader for everything else. Each gets getFrame().getMemoryScope() as its last argument. There is no point where a buffer size is checked against memoryLimit before the processor allocates. That is the gap: the limit exists but is never consulted on this path.

I want a single entry point on the decoder, reserveMemory(long size). It asks AllocatorFactory.getShared(memoryLimit).canAllocate(size). If the answer is no, it throws a MemoryLimitException with the message "Cannot allocate {0} bytes to decode the image data." and code 2. The intent is that PartialProcessor reads that exception as a request to halve the rows and try again. I still need to confirm that it reacts to exactly that code. Throwing is better than having each loader shrink its own buffers, because the retry logic stays in one place. AbstractImageDecoder needs the same method, because its PackedIntDecoder, ScanlineStripReader and TiffStripDecoder paths face the same problem. The processors are also moving to take getIfd().getDisplaySettings() instead of the frame's memory scope. Every constructor I touch therefore has to change to match, including RasterTileProcessor's super call. Each loader must call reserveMemory before it allocates, not after.

Tests should cover three things. First, with a tight limit a multi-row image still decodes to the same pixels as an unlimited run. Second, with a limit too small for even one row, the exception reaches the caller instead of looping forever. Third, the message carries the requested size. All three layouts need coverage.